The screens in the waypoint area (history and its neighbours) draw a top bar that looks different from the one on About, Settings, the licence page and the libraries page. The title size and weight, the padding and the back button's touch area all differ, so moving between screens feels inconsistent. Each screen also carries its own copy of the bar's code, so any fix has to be made several times. Every top bar should look and behave the same: back, title, then an optional action such as "delete all". Waypoint screens must keep their runtime-built titles.

Today `WaypointScreens.screen` builds its own bar inline. It emits a row with 8f symmetric padding and a back icon via `IconComposables.icon` that pops `state.nav`. The title is bold at sp(20) with a weight so it fills the row, and an optional accent-coloured action text calls `onAction` when clicked. It even declares a package-private `Function2Impl` interface just to type that lambda. Meanwhile `AboutTopBar` and `PanelContent.page` each carry their own near-copy with a different look: 12f back padding, medium sp(22) title and 4/8/16/8 row padding. `LambdaScreens.topBar` already draws that second style and accepts a trailing slot, but it only takes an int string resource. That limit is the real blocker, because `screen` receives its title as a `String`.

I'll widen `topBar`'s title to `Object`. An `Integer` is resolved through `StringResources.get` and anything else is used as a `String`. A separate String overload would duplicate the whole body, which is exactly the duplication I'm removing, so a single entry point is simpler. The cast does assume callers pass only an int resource or a String. A null title would pass through as null text, so that case probably needs a look if any caller can produce one.

In `screen`, the action text becomes a `Function3` trailing lambda, or null when `action` is null. `topBar` already skips a null trailing. The lambda ignores the scope argument and casts the composer it receives. Back now goes through `topBar`'s clickable glyph with `state.nav.popBackStack()`, and `Function2Impl` goes away. The other screens change too. `AboutTopBar.invoke` delegates to `topBar` with its resource id. `PanelContent.page` takes an int title and calls `topBar`, so `SheetContent` and `Launcher` pass resource ids instead of pre-resolved strings. This knowingly changes the waypoint title from bold sp(20) to medium sp(22) and adjusts the padding, and that is the point.

A test should check that a waypoint screen's back button pops the nav stack. It should confirm that the String title renders and that the action text is present, clickable and calls `onAction`. With a null action, nothing should appear after the title. About, Settings, licence and libraries should still show their resource-resolved titles with a working back button.